The `getView` method in `ImageStatusAdapter` is hard to read because its parameters and locals have cryptic names: `i`, `j`, `hold` and `imb`. Anyone reviewing the row-recycling or selection-highlighting logic has to work out what each one stands for. Please give them clear, conventional names so the method reads at a glance. Behaviour must not change: view recycling, image and title binding, and selection colouring should all work exactly as they do now.

Right now `getView(int i, View j, ViewGroup viewGroup)` inflates a row when `j` is null and stores a `ViewHolder` named `hold` in the view's tag. Otherwise it reuses `j` and reads the holder back from the tag. It then casts `items.get(i)` to an `ImageEntry` called `imb`, binds its bitmap and name, and sets the background to the selected or normal colour depending on whether `selectedItems` contains `items.get(i)`. The logic is fine; the names hide it. I'll rename `i` to `position`, `j` to `convertView`, `hold` to `holder` and `imb` to `entry`, matching the usual `ArrayAdapter` conventions. I'm not going to restructure anything else. For example, I'll keep the second `items.get(...)` lookup in the selection check instead of reusing `entry`, so the rename can't quietly change equality semantics.

Parameter names in a Java override are not part of the signature, so callers and the `@SuppressLint("NewApi") @Override` contract are unaffected. Every use of the old names must be replaced, including the one inside the `contains` check, or the method won't compile. A stray `i` somewhere else in the class would be unaffected. Because behaviour should be identical, a test should pin down that a recycled `convertView` is returned with its existing holder and that the selected and normal background colours still follow `selectedItems` membership for a given position.